Several Robolectric test classes (AppManagerTest, JunkCleanTest, PrivateAlbumTest, and possibly others) each keep their own private copy of a poll-until-true helper. The copies are identical apart from small details. Tests that wait on background work should share one polling helper with one timeout. Then waits behave the same everywhere and there is only one place to tune them.

Each test class now has its own private waitFor(BooleanSupplier). In AppManagerTest and JunkCleanTest it polls the condition, asserts "timed out" once 10_000 ms have passed, idles the main looper for 50 ms, and sleeps 20 ms so worker threads can progress. PrivateAlbumTest imports BooleanSupplier for what is probably the same kind of helper. The helper is duplicated, and any change to the timeout has to be made in every copy. FromHome already holds shared navigation helpers for these tests, such as open and the looper imports, so I'm adding a public static waitFor there rather than creating a new base class. Test classes can call it as FromHome.waitFor without changing their inheritance.

While unifying it, I'm raising the timeout to 15 s to give slower machines more room. I'm also cutting the sleep to 10 ms so each poll comes around sooner. The loop still fails with "timed out" and still idles the looper on each pass. Every call site has to be switched to FromHome.waitFor, and the private copies removed. Where BooleanSupplier, Duration, assertTrue or shadowOf become unused, the leftover imports should go too. Other files may also have copies, which still need a look. The existing tests using waitFor are the check: they should pass unchanged.